The LoganSquare mappers for the discover data, among them the one for DiscoverShows.Pojo, import their reader, writer and token types from a placeholder package named "unnamed". Their method signatures use those types, not Jackson's streaming types. So the mappers cannot plug into the LoganSquare JsonMapper contract, and they probably do not build against the real library. We want every mapper to use the Jackson streaming parser, generator and token types that LoganSquare expects. JSON reading and writing should behave exactly as before.

Right now DiscoverShows$Pojo$$JsonObjectMapper extends JsonMapper<DiscoverShows.Pojo>, but its parse, parseField and serialize methods take JsonReader and JsonWriter from an unnamed package, and it compares tokens against that package's JsonToken. The bodies already call getCurrentToken, writeStartObject and similar methods, and these match the Jackson core API. The only mismatch is the declared types. LoganSquare's JsonMapper takes Jackson's JsonParser and JsonGenerator, so these methods probably do not override anything as written.

The fix is to change the imports to com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator and to retype the three method parameters. The parameters are already named jsonParser and jsonGenerator, so the method bodies can stay as they are. I could write an adapter from the unnamed types to Jackson, but that adds a layer for no gain, since the calls already follow Jackson's API. The same swap has to happen in the sibling mappers: DiscoverStory, DiscoverVideoEntrance, DiscoverPageData, StoryBrowseUsersData and any others that still import from "unnamed". Otherwise LoganSquare.mapperFor lookups, such as the Show.Pojo mapper this class holds, would mix incompatible types.

The behaviour we need to keep deserves a careful look. A fresh parser needs a first step when getCurrentToken is null. The "content" field becomes contents only when the token is START_ARRAY, and any other value, including null, leaves contents null. Unknown keys are ignored. A test should parse a DiscoverShows payload with a content array, one with a null content, and one with extra keys. It should then round-trip through serialize with writeStartAndEnd both true and false and check the output.